The not-downloaded album screen ties its LiveData observers to the fragment itself instead of to its view. When the view is destroyed and recreated, for example on returning from the back stack, observers stack up and events can reach a view that no longer exists. Observation should last only as long as the current view.

In onViewCreated, NotDownloadedAlbumFragment observes four streams with `this` as the lifecycle owner: notDownloadedAlbums, dialogEvent, blurredAlertViewModel.events and confirmationViewModel.events, each wrapped in an EventObserver. The fragment outlives its view. Because onViewCreated runs again every time the view is recreated, each pass adds another observer with a fresh EventObserver instance, and none are removed until the fragment is destroyed. A pending event could then be delivered by an old observer, or a handler could run while the view or binding is gone. Passing viewLifecycleOwner fixes both problems, because observers then detach in onDestroyView.

I'll make that switch for all four observe calls and update the KDoc so it says handlers are registered with the view lifecycle. Moving the observation into onCreate would also avoid the duplicates, but the handlers probably touch view state, so scoping them to the view is the better fit. A test should recreate the view, for example by going to the back stack and returning, fire a single event, and check that each handler runs exactly once.